In the exercise progression list, thumbnail loading has three problems. The asset stream is never closed after decoding. A missing or unreadable thumbnail fails silently with nothing logged. Because list rows are recycled, a row whose thumbnail fails to load can keep showing the image from a previous exercise. Streams should be released, failures should be visible in the log, and rows without a thumbnail should show no image.

In the adapter's bind code, the thumbnail comes from `context.getAssets().open("thumbnails/" + thumbnailname + ".jpg")`. That stream is passed straight into `BitmapFactory.decodeStream` and never closed. Any exception is swallowed and `bmpThumbnail` is set to null. When it is null the code leaves `vicon` alone. Since this is a `CursorAdapter`, the view may be recycled, so `vicon` probably still holds whatever drawable was bound before. That shows a wrong thumbnail for an exercise with no asset. It also makes the failure hard to spot, because nothing is logged.

I'll keep the stream in a local declared outside the try so a finally block can close it. The close is wrapped in its own try with the `IOException` ignored, because there is nothing useful to do at that point. In the catch I'll log a warning with `Log.w`, including the thumbnail name and the exception, then still fall back to null. In the null case I'll explicitly clear the image with `setImageDrawable(null)` rather than leaving stale content. Edge cases are a missing asset file, a corrupt image where decode may return null, and a recycled row. A test should bind a row whose thumbnail exists and then rebind the same view to one without an asset. It should assert that the ImageView's drawable becomes null.